In the board's column limit dialog, the limit field accepts letters today. Typing something like "3a" makes the app drop the limit entirely, so a slip of the finger silently removes a column's limit. The field should offer a digits keyboard and ignore letters, so the limit the user ends up with is made only of the digits they typed.

The current test, aColumnLimitThatIsNotANumberIsNotKeptAsALimit, enters "3a" through the type helper on columnLimitEditText and then waits for waiting.maxLimit to become null and checks that minLimit is null too. That locks in the behaviour I want gone: a non-numeric entry wipes the limit. I want the test to state the opposite contract: columnLimitEditText has an input type whose class is TYPE_CLASS_NUMBER, and a letter never gets into the text at all. The production field probably needs its input type set to number. I still need to look at the dialog's layout or wherever the EditText is built to confirm that.

The type helper probably sets the text directly. That would skip the key listener a numeric input type installs, so it cannot show that letters are filtered. Instead I wait for the EditText, get an input connection with onCreateInputConnection(EditorInfo()), and commit "a3" the way a keyboard would. The column starts with maxLimit 5, so if the cursor sits after the shown limit and the letter is dropped, the text becomes "53". The test then waits for maxLimit to equal 53. This relies on the dialog putting the cursor at the end of the prefilled value. assertNull has no remaining use, and the minLimit check goes with it.